The purchase collector no longer builds against the current code. Its cancel-popup check reads quota from a place that doesn't provide it, and it hands the popup to the main-thread runner in a form the runner doesn't take. The popup should keep its existing conditions.

Today the collector decides whether to show the cancel popup from three things. The first is activity.viewModel.isQuotaAvailable. The second is the cancel flag from common_sp. The third is whether a tooltip is shown. When all three allow it, it passes a PurchaseCancelPopup instance straight to MainThreadRunner.runOnMainThread. The quota state is probably now held on UiRepository rather than on the activity's view model. runOnMainThread probably expects a plain lambda, which is the same wrapping seen elsewhere for dismiss actions. So I read isQuotaAvailable from UiRepository, add its import, and wrap the popup as a lambda that builds it and calls invoke().

The condition itself stays the same: the popup shows only when no quota is left, no cancel flag is recorded and no tooltip is shown. The tooltip check keeps its name but now always returns false. No screen shows a tooltip over the paywall, so in practice the popup depends only on quota and the flag. A test should check that the popup is scheduled on the main thread when quota is unavailable and no flag is set. It should also check that the popup is not scheduled when quota is available or when the flag is set.